The engine accessor for the current game mode is called getQuality, and the player-count accessor is called getRenderScale. These names describe rendering settings, not gameplay, so callers such as respawn timing are confusing to read. The accessors should be named after what they actually return.

In PlayerTankSystem, the enemy-respawn branch sets tank.effect.duration from engine.getQuality().getEnemySpeed(). The object behind getQuality is a GameMode, and it also supplies enemy spawns, bonus selection, max enemies, lives and starting shell size. Alongside it, getRenderScale returns a PlayerCount. The comment near the player respawn repeats the misleading wording by saying the enemy respawn length comes from "the quality setting". I am renaming the accessors to getGameMode and getPlayerCount rather than adding aliases. Keeping the old names would leave two ways to reach the same value and would keep the confusing name in use.

This file only needs the getEnemySpeed call switched to getGameMode and the comment changed to say "game mode". The player respawn still lasts 1. Every other caller has to move with it: StageScreen, GameStage, GameScreen, PlayerTank, WaitScreen, EnemySystem and StageSelectScreen, plus any others the compiler finds. WaitScreen's setScene becomes setSession as part of the same cleanup. Since this is a pure rename, a compile check plus a test of respawn duration per mode should be enough.